The program-field table in the detail settings lets users reorder fields through a right-click menu with "move up"/"move down" and through Ctrl+Up/Ctrl+Down. It is hidden, and it takes over keys the table normally uses for its own navigation. A right-click also quietly changes which row is selected. The table should go back to a plain editor: per field, whether it is shown, plus its font and colours, with the font still chosen by clicking it. Field order should stay as the property already holds it. The tooltip should stop promising reordering.

Today the panel builds two AbstractActions, "up" and "down", that call move(-1) and move(1). It puts them in a JPopupMenu set as the table's component popup, and binds them to Ctrl+Up and Ctrl+Down through the table's default input map and action map under "moveFieldUp" and "moveFieldDown". A mousePressed handler selects the row under the pointer on a right-click so the menu acts on that row. move() reads the selected row and checks the bounds. It returns if there is no property, no selection, or the target falls outside 0 to getRowCount()-1. Otherwise it calls prop.moveField(row, to) and reselects the moved row. The tooltip advertises all of this.

Reordering is no longer wanted in this table, so all of that machinery goes. I could keep the menu and drop only the shortcuts, or move the feature to buttons. Either way the panel keeps an ordering editor that we don't want here, and the "Ctrl+Up/Ctrl+Down" text would still need changing. Dropping it completely is simpler. It also gives the table back its standard key behaviour, and a right-click no longer changes the selection as a side effect.

What stays is the left-click path. mouseClicked still checks isLeftMouseButton and a valid row and then opens the font chooser. chooseFont(row) is untouched: it builds a FontButton from the row's ColoredFont, shows the chooser titled with the field name, and writes the value back into COL_FONT. Because the right-click handler disappears, the MouseAdapter keeps only mouseClicked. SwingUtilities is still imported for isLeftMouseButton. ActionEvent, InputEvent, KeyEvent, AbstractAction, Action, JPopupMenu and KeyStroke become unused, and I remove their imports. The tooltip is reduced to "click a font to change it" under the same "table_tt" key. The "up" and "down" localizer keys become orphaned; the properties files probably carry them and need a look.

Edge cases mostly vanish with move(): no more selection bounds or null-property checks on that path. I should confirm nothing else calls move() or looks up the "moveFieldUp" action. I also need to decide whether ProgramDetailProperty.moveField still has other callers or should go as well. I won't assume either way. Field order itself is untouched here, so the rows still follow the property's order.

The property-frame test depends on the removed action. It selects the actor-list row and fires "moveFieldUp" until the row reaches 0. It then expects the preview to start with that field, the font chooser to act on row 0, the style to be read at character 0, and the saved field array to begin with the actor list. Each of these must stop assuming the field is first. The test should look the row up with row(t, ACTOR_LIST_TYPE) and pass that to chooseFont. It should check that the preview contains the field's text, then read the character attributes at the index of that text. After saving, it should assert that the field is shown rather than that it is first.

The test should therefore pin down a few things. Toggling visibility updates the preview. Choosing red, bold and size 20 for a field styles exactly that field's text in the sample document. Saving keeps the shown flag, the hidden genre field and the chosen foreground. Nothing in it should depend on the field's position.